Three places in the VR library set up a texture's sampling the same way: linear filtering and clamp-to-edge wrapping. These are the bitmap texture, the video (OES) texture and the offscreen drawing cache. Each one repeats the same four GL calls. We want this setup in a single shared place so the three cannot drift apart.

Today MD360BitmapTexture.onCreated, MD360VideoTexture.onCreated and MDDrawingCache each bind their texture and then call glTexParameteri four times. Those calls set MIN and MAG filter to GL_LINEAR and wrap S and T to GL_CLAMP_TO_EDGE. The only difference is the target: GL_TEXTURE_2D for the bitmap and the cache, GL_TEXTURE_EXTERNAL_OES for video. I'll add a static helper to GLUtil, next to glCheck, that takes the target and issues the four calls. Taking the target as a parameter lets the OES case share the helper, so I don't need a 2D-only version plus special handling for video.

The helper acts on whatever texture is bound to the target, so each caller must keep its glBindTexture right before the call. In the cache, it has to stay after glTexImage2D, where it already sits. Each of the three files needs a GLUtil import. Behaviour should not change. A test, or a GL call trace, should confirm that each texture still gets the same four parameters on the correct target.